The voice recording overlay still takes its accent colour from the old mint theme value, but the rest of the app is moving to the LinLan accent. The overlay's inner circle and pulsing halo should use the same LinLan accent as the other chat screens. Otherwise recording looks out of place and mismatches the new branding.

In LinLanVoiceRecordOverlay the accent comes from the imported theme value mintAccent. It is used twice. The first is innerColor, which is mintAccent when not in cancel mode and a translucent white when cancelMode is true. The second is the pulsing 72.dp background circle, drawn with mintAccent at the animated pulseAlpha. The theme now exposes LinLanAccent, and the new chat screen code is built around the LinLan naming, so this overlay is probably one of the last places still tied to the mint colour. I am swapping the import and both usages to LinLanAccent rather than hard-coding a Color. That keeps the overlay following the theme if the accent is tuned later.

The cancel-mode branches stay as they are: the ring colours and the white inner colour do not change. Only the normal-mode inner fill and the halo change. The halo still applies copy(alpha = pulseAlpha), so the animation is unaffected. I still need to search for other mintAccent references and decide whether the old value can be removed. A screenshot or preview check should confirm that the inner circle and halo use LinLanAccent in normal mode and are unchanged in cancel mode.